Several screen tests each carry their own private copy of a "tap a button and return the screen it opens" helper. The copies differ: some wait for a screen or toast and some do not. I want one shared tap helper on the test host, used everywhere, so every flow test clicks and follows screens the same way.

Today this test defines a private tap(hub, id) that performs the click and immediately returns AppHost.follow(hub), with no waiting. The register and find-password tests each have their own tap. Theirs resets ShadowToast, clicks, and waits through AppHost.waitFor until AppHost.startedAny(screen) or a toast has been shown, then follows. So the same idea lives in three places with two behaviours. The upcoming WeChat login test would need it again. I'll move the waiting version onto AppHost and delete every private copy, this one included.

I'm choosing the waiting variant because it covers both cases. On this hub, the login, register and browse buttons, and the female button on the choose screen, probably start their next screen synchronously, so the wait should be satisfied at once. Resetting toasts first should do no harm here. I'm keeping the Activity import because choose and main are still typed as Activity. The assertions stay exactly as they are: the LoginActivity and RegisterBaseActivity instanceof checks, the token cleared after browsing, choose finishing, and the sex extra of 1. The test should still pass unchanged with the shared helper.